The tree cell renderer still calls into DomTracker and DomUtils. The document model now lives in DocumentEditor, and the XML-declaration and XPath helpers live in DocumentSerializer. The renderer needs to use these so the tree view compiles and keeps its current icons and declaration text.

The renderer does two things that reach outside the file. For a leaf element, it shows elementErrorIcon instead of elementIcon when the node is the document element of the not-well-formed document, which it reads from the static DomTracker.notWellFormedDocument. For the DOCUMENT_NODE case, it builds the "<?xml ...?>" label and tooltip from DomUtils.xmlDeclToString. Elsewhere in the project these names are being replaced: the source view now takes a DocumentEditor from getDocumentModel and calls DocumentSerializer for buildXPath, and the validator and instance generator call DocumentSerializer for serializeToString and the namespace helpers. If the renderer keeps the old names, the tree view probably stops compiling.

This is a straight rename with no change in behaviour. The leaf-icon condition, the validity check against ItemPSVI.VALIDITY_INVALID and the declaration label stay exactly as they are. I update the comment that names DomTracker so it does not point at a class that no longer exists. I still need to confirm that DocumentEditor really exposes a static notWellFormedDocument and that DocumentSerializer keeps xmlDeclToString with the same signature. I also need to check the null case: if notWellFormedDocument can be null when a leaf is rendered, calling getDocumentElement on it fails. The old reference has the same risk. A test should render a leaf that is the not-well-formed root and expect elementErrorIcon, render any other leaf and expect elementIcon, and render a document node and expect the declaration text to be unchanged.